On the quote-sent screen, "View my jobs" returns to the refreshed feed, but "Back to feed" only navigates back and leaves the feed stale. The newly placed bid may not show until the user reloads by hand. Both buttons should land on the available-cargo feed and have it load again.

Right now QuoteSentScreen receives three callbacks. The first is an inline lambda that pops the back stack to OrderTab.ORDERS.route (not inclusive) and then sets "refresh_feed_after_bid" on the current entry's savedStateHandle. The second and third are both plain onBack. So the "Back to feed" action, which is probably the second slot, never pops to the orders entry and never sets the refresh flag. The fix is to pull the inline lambda into a local toFeed and pass it for both the first and second callbacks. The third stays onBack, presumably for the toolbar or system back. The order inside still matters. The flag has to be set after the pop, so currentBackStackEntry is the orders entry whose composable reads the flag. Sharing one lambda keeps that ordering in one place instead of duplicating it.

The existing UI test taps "View my jobs" and checks that "Available cargo" appears. I'll switch it to tap "Back to feed" and expect the same feed, since that is the path that was broken.